The home screen composable still refers to the old home state types, HomeUiState and WorldMapState. The rest of the home feature now uses the renamed types HomeState and WorldMapImageState. The screen needs to be brought in line so it builds and reads the same state the other home components expect.

Right now HomeScreenComposable imports app.home.HomeUiState and app.home.WorldMapState. It casts screenState.getValue() and mapStateHolder.getValue() to those types before passing them on. The surrounding code has moved on. HomeListItem and HomeScreenKt already take HomeState and WorldMapImageState, and the filter type there is now UserType. So these two casts and imports are stale. I'm updating the two imports and the two casts to the new names. That is enough here, because nothing else in this file names the old types.

I'm not adding shims or aliases for the old names. The neighbouring files were renamed outright, so an alias would only keep two names alive. Whether the old classes still exist at all needs a check; if they do, the casts would probably fail at runtime rather than at compile time. The observeReviewState call and the searchQueryState read stay as they are. A compile of the home module plus a screen test that renders with a populated HomeState and WorldMapImageState should pin this down.